The crosshair UI callbacks are typed against opaque single-letter interfaces such as J1.c_2 and ComposableCallback1. The result is hard to read, and callers cannot pass plain Kotlin lambdas. UrlLauncherAction and its sibling UI classes should expose and consume the standard Kotlin function types instead.

UrlLauncherAction currently implements J1.c_2, an interface with an unclear name. When it is not in its URL-opening kind, it sets the MutableStateHolder target to false. It then casts its owner to ComposableCallback1<String, Unit> and invokes it with the clicked string. That ties the class to a private callback type, even though its job is simply a one-argument function. I plan to make it implement Function1<Any?, Any?> and cast the owner to (String) -> Unit. The order stays the same: the state is cleared first and the callback runs second. After that the ComposableCallback1 import is unused.

The same substitution runs through the sibling classes. J1.a_2, J1.c_2 and J1.e_2 become Function0, Function1 and Function2, and w1.m_2.a returns become Unit.INSTANCE. Any construction site that passes these objects still needs checking. A test should confirm that a click clears the state before the String callback receives the same input, and that the call returns Unit.